Robolectric tests that open app screens leave those screens alive after the test finishes. Examples are the main screen, the play screen, the story and star screens, and the push-opened screens. Responses from the app's request queue and other library threads can still arrive later. When they do, they land in windows belonging to an earlier test, and the next test sees stray layout work or extra notifications. Each test should end the way leaving the app does. No work from one test should reach the screens or state of the next, so tests pass regardless of their order.

Right now the test helper's startApp makes a best-effort cleanup at the start of each test. It reads the static queue field on Utility and cancels every pending request. Nothing closes the activities, though. startApp builds MainActivity through Robolectric.buildActivity(...).setup(), and each test builds PlayActivity, DetailActivity, YourStarDetail or DetailActivityNotification itself. Those controllers are never paused, stopped or destroyed. A callback that was already dispatched, or work posted from another thread, can still reach a live window from a previous test. Cancelling at the next startApp is also too late and in the wrong place, because tests that never call startApp skip it entirely.

My plan is to make teardown explicit. The helper will remember every controller it builds: the one from startApp, plus a new open(screen, intent) that tests use in place of their direct buildActivity calls. An end() method cancels all queued requests, then walks the remembered controllers in reverse order of opening and runs pause, stop and destroy on each. It skips any that are already destroyed, because a test may have finished an activity itself. After that it clears the list. The cancel moves out of startApp into end(), so cleanup happens when the test ends instead of when the next one begins. Each test class gets an @After that calls Running.end(). VideosTest and StoryScreensTest then no longer need their own Robolectric import.

PushTest currently finds its notification by position, using getAllNotifications().get(posted). That is brittle if ordering shifts, so it should match by EXTRA_TITLE instead. The thing to pin down is that each test's screens end up destroyed and the list is empty afterwards. Running the suite in any order should give the same results, with no late request delivered into a closed screen.